When a trajecte is edited in EditarTrajecte and only the outbound or return note changes, pressing the save button writes nothing to the database, so the note edit is lost. Note-only changes should be saved just as passenger-count changes are.

Today the save button's click handler calls dbh.editaTrajecte only when seleccioSpinnerAnada or seleccioSpinnerTornada differs from the stored getPasajerosA or getPasajerosT. editaTrajecte already receives notaAnar and notaTornar, so notes are written whenever a count changes, but a note-only edit fails the guard and nothing is written. The fix is to widen the guard: also write when notaAnar differs from getNotasA or notaTornar differs from getNotasT. I keep the guard rather than always writing, because it avoids a pointless database write when nothing changed. The counts are compared with != while the notes need equals, since they are strings.

notaAnar.equals(...) will throw if notaAnar is null, so I need to check how the notes are initialised. EditarTrajecteEnViu has the same guard and needs the same widening. A test should show that a note-only edit is persisted, and that a click with nothing changed writes nothing.